The crowd API tests cannot exercise date rules on label 9003. The engine quotes date values, and ClickHouse 18.16 will not compare the test table's Nullable(Int64) column with a string. So the crowd count test leaves date conditions out and never checks them. We want date rules covered end to end.

The test base creates the ClickHouse `face` table with `label_id_9003` as Nullable(Int64). The engine emits date conditions with the epoch millis quoted, and ClickHouse 18.16 refuses to compare that Int64 with a string. That is why the crowd count test has skipped rule 9003. I could change how the engine renders date literals. But the column type comes from MetaDataDomain, and altering production SQL to suit an old test server seems wrong. I'd rather make the test table store the millis as text, declared as a String column, so quoted comparisons work. Comparing digit strings is lexicographic, though. That only holds while every value has the same digit count, which the dates around 2024 to 2026 in the test do. The `clickHouse` method's comment should explain this.

In CrowdApiTest, `member` should also write a date, defaulting to 2024-01-01. The count test then needs a member dated 2026-01-01 plus a "<" rule before 2025, so that date exclusion is pinned down. Because the table shape changes, the sidebar test should call `clickHouse()` to make sure the table exists.